The givepixelsprite command still targets the old command and item APIs, and it is not registered with the current Brigadier-based command set, so players cannot use it. It should work again as a normal Pixelmon command. It keeps the same name and usage text and takes one argument: either a sprite path such as pixelmon:sprites/pokemon/001 or a Pokémon name. It should give the player the current sprite item for the matching species. Console senders are still ignored, and bad input still gets the usage text. Alongside it, the pokebattle command needs the same treatment.

Today GivePixelSprite extends CommandBase and answers through methods with unclear names: func_71517_b for the name, func_71518_a for the usage and func_184881_a for execution. It checks that the sender is an EntityPlayerMP and requires exactly one argument. It then builds an ItemStack of PixelmonItems.itemPixelmonSprite by hand and writes an NBT compound to it. For a path argument it stores the string verbatim under SpriteName. For a name argument it resolves EnumPokemon, fetches BaseStats and writes a zero-padded national Pokédex path, along with a display name built from Entity1Base and I18n. None of those types fit the current codebase. Commands are built on CommandDispatcher<CommandSourceStack>, and species come from PixelmonSpecies, so this class can neither compile nor register.

I'll move it onto PixelCommand, as the neighbouring commands do. The constructor passes the dispatcher, the name "givepixelsprite", the existing usage string unchanged, and permission level 4. The body goes into an overridden execute(CommandSourceStack, String[]). I get the sender's player from sender.getEntity() and do an instanceof ServerPlayer check, so console senders still return silently. Usage text is sent with sendSystemMessage(Component.literal(getUsage(sender))).

I won't port the hand-written NBT. I'll have SpriteItemHelper.getPhoto build the item from a Pokémon made with PokemonFactory.create. The old code shows a way to keep the raw tag approach, but mirroring it would tie this command to a tag layout and a display-name format that the sprite helper probably owns now. Letting the helper build the item keeps this command's output consistent with sprites made elsewhere. It also removes the separate base-stats lookup: fromNameOrDex returns an Optional<Species>, which gives one empty check in place of the old two-step EnumPokemon and BaseStats failure path. The stale comments about base stats, padding and display names will no longer describe what the code does and need cleaning up.

The path form changes meaning. It no longer stores an arbitrary path. It takes the text after the last '/' and resolves it through fromNameOrDex, so "pixelmon:sprites/pokemon/001" has to resolve "001" as a dex number. That depends on fromNameOrDex tolerating leading zeros, which I still need to confirm. A path with no '/' falls back to the whole string, colon included. This branch uses orElseThrow, so an unresolvable path throws instead of sending the usage text the way the name branch does. That asymmetry is worth revisiting. Sprites that are not Pokémon paths can no longer be produced this way at all.

Other pieces have to move with this. PixelmonCommands has to import and construct GivePixelSprite (and Battle, which gets the same PixelCommand migration) next to the other commands, or the command never reaches the dispatcher. The final step becomes playerMP.getInventory().add(itemStack).

A test should check several things. A console sender gets nothing. Zero or two arguments produce the usage message. An unknown name produces the usage message and no item. A valid name such as a known species adds one sprite item whose species matches. The path form with "001" yields the same species as the dex-1 name. I'd also pin down what an unknown path does, so the current throwing behaviour is visible rather than accidental.